The article details screen gives no way to start listening. Reading the playlist aloud only writes a log line and never starts playback. Readers want a play control on that screen that starts the player reading the article queue from its first article.

The details binding class holds one field per view and fills each with root.findViewById against an R.id. It has previousButton and nextButton but no play control, so the fragment has nothing to attach a listener to. I'll add a playButton Button field and look it up by R.id.playButton in the same style. The fragment_article_details layout needs a view with that id. If it doesn't exist, findViewById returns null and the fragment's setOnClickListener call crashes, so I need to check the layout.

In the fragment, the click runs ExtractAndDisplayArticleInfoAction. That action probably ends in playArticleQueue, but I still need to confirm it does. playArticleQueue will pass a copy of playlist to MusicPlayerRemote.openQueue starting at position 0. I also need to check what openQueue does with an empty playlist. A test should confirm the binding's playButton is non-null after inflation, and that a tap opens the queue at index 0 with the current playlist.